In the mock backend, the "Mejorar plan" operation on an OTT subscription (the Netflix one, for example) does not lead anywhere. The token handed out with it names the plan the customer already has, so the confirmation screen shows the current plan's price, not the one being upgraded to. Placing the order also changes nothing, so the line's detail keeps offering the same upgrade. An upgrade should name and price the provider's next plan, and afterwards the subscription should be of that plan and offer "Bajar plan" back. A downgrade should work the same way in reverse.

Today `operation` copies a channel operation and attaches a fresh JWT. Its `mdm-product-offer-id` is always the subscription's own offer: `productOfferingId`, or `productId` when that is missing. The operation's name goes into the `operationName` claim, but it is never looked at when choosing the offer. So a `PogoProductUpgrade` token names the plan the customer already has, and whatever prices the offer in that token shows the current price. On the other side, `operate` only knows `PogoActivation`, which it turns into `Initialization`. Any other operation name matches nothing, so an upgrade order leaves the subscription exactly as it was.

The backend needs to know which plan follows which for a provider. I'd rather keep that in the OTT data than hard-code Netflix offer ids. So `operation` will read an `upgrades` object from `ott(b)` that maps each lower offer to the next higher one. One map covers both directions. An upgrade looks up the current offer as a key. A downgrade searches for the key whose value is the current offer. Since `operation` then needs the backend, it takes `b`, and both callers (the listing and the single-operation route) pass it through. For any other operation, or an offer with no entry in the map, the token still names the subscription's own offer, as it does now.

In `operate`, the token is the source of truth: it is signed here and already names the target offer. So for an upgrade or downgrade I write that offer into the subscription's `productId` and refresh `productPublicName` from the catalog. I'd probably do that through `CatalogRoutes.offering` and `CatalogRoutes.text` with the `titulo`/`shortText` fields, though I still want to check that those helpers return what the detail screen shows. Then I flip the operation itself: an upgraded subscription now carries `PogoProductDowngrade` with the friendly name "Bajar plan", and a downgraded one carries `PogoProductUpgrade` with "Mejorar plan". I thought about working the target out again from the `upgrades` map at order time. But the token already carries it, and using the token keeps what was confirmed and what gets applied the same.

While I'm in `operate`, I'll turn the matching around. It will skip early unless the subscription id matches and the stored operation's name equals the token's operation name, and then branch on that name. Activation behaves as before. The name can be null if the claims lack it, so I compare against `String.valueOf(name)` to avoid a null dereference.

For edge cases: the downgrade search runs on the offer that has already been resolved, but it is guarded by the operation name, so an upgrade never goes on to be mapped back down. The search stops at the first match, which is fine as long as the map is a simple chain. `getAsJsonObject("upgrades")` returns null when the key is absent, so the OTT fixture data probably needs an `upgrades` entry, even an empty one, before any operation is built. That needs a look. A provider's top plan has no upgrade entry, so its token falls back to its own offer.

The UI test should pin down two things. First, the Netflix "Mejorar plan" confirmation shows the next plan's price ($390, Netflix Premium), not just any amount with a "$". Second, after the order succeeds, opening the same line from the home screen again shows a "Bajar plan" button and no "Mejorar plan". The test therefore has to keep the home screen and tap the card twice, rather than opening the detail directly once.